The generated JSON adapters, including the Click&Pick simple-product adapter, read through a reader type and methods with opaque names such as dnf, e(), s(), m0(), w0(), C0() and j(). Other adapters use different names for the same reader operations. This makes the parsing loop hard to read and review. The adapters should use one clearly named reader API, with behaviour unchanged.

Right now ClickandpickSimpleProductModelJsonAdapter.read takes a dnf and drives it with e(), s(), m0(options), w0()/C0() and j(). The surrounding structure makes their meaning clear: open the object, loop while entries remain, match the key against options, skip an unknown name and its value, close the object. Sibling adapters do the same thing through yfe or rqf with another set of letters. Nothing is broken. The cost is that every adapter has to be decoded by its call pattern. So I'm switching the parameter type to JsonReader2 and calling beginObject, hasNext, selectName, skipName, skipValue and endObject. Inside the file only the import, the parameter type and the calls change.

The per-field reads through stringAdapter and the others keep taking the same reader object. The null checks after the loop still pass reader to kr6.r when building missing-field errors. Both need the renamed type to satisfy their signatures, and I should confirm that in the delegate adapters and in kr6. The same rename has to go through every adapter that uses these reader aliases. Existing parsing tests should pass unchanged: unknown keys skipped, the invalid flags kept, and missing required fields like id still reported.